The sleep timer dialog's progress callback calls its second argument "milliseconds", but the picker sends the seconds beyond the whole minutes. Anyone reading the time-formatting code is misled about the unit. The name should say what the value is, with no change in behaviour.

In the dialog's onProgressChanged override, the second parameter is named milliseconds. That value is zero-padded when it is below 10, put after a colon, and combined with progress to build the time text. The picker's interface documents its arguments as "minutes and the seconds beyond them", so this value is really the leftover seconds. The padding and colon only make sense for seconds, so only the name is wrong. I'll rename the parameter to extraSeconds in the override and at every place it is read in the formatting branches.

I'll also rename the interface declaration's parameters to (minutes, seconds) so they match its own comment. Java doesn't require an override's parameter names to match the interface, so I'm choosing extraSeconds because it says "beyond the minutes" better next to progress. I'll leave progress as it is, since it drives the log line and the comparisons against 61 and 10. Renaming it too would widen the change for no gain. Other implementers of the listener probably need a look for the same misleading name. A test should check that values below 10 come out as ":0N" and that 10 and above come out as ":NN".